The crypto helper that every hash and sign in the SDK goes through is named as if it did Base64 encoding, but it actually returns an MD5 digest. Its own doc comment has to warn readers about this. Anyone reading the sign building, the `utma` device field or the AES key setup in the channel SDK code will take these values for Base64 text, which invites wrong fixes. The helper should have a name that says it produces an MD5 hash. Every value sent to the server, and every derived key, must come out exactly as it does today.

Today `Base64Codec.encode` returns the lowercase hex MD5 of the UTF-8 bytes of its argument and treats a null argument as "". In this file it produces `contentHash` in two response-handling paths, the order `sign` built from uid, server and role fields plus the platform key, and the time-based `aesKey`. The class comment begins "Despite the name", so the problem is the name alone, not the behaviour. That is the reason I want a rename rather than a rewrite.

I could leave the old class in place as a deprecated alias, or wrap it. Either would keep the misleading name alive, and this helper is probably only used inside the project. So I'm renaming the class to `MD5Provider` and the method to `md5string`, and leaving the digest body untouched. Because the body doesn't change, the signatures, `utma` and the derived keys stay byte-for-byte the same, and the server side needs nothing new.

Every caller has to move in the same step or the build breaks. That means `SubPackageController`, `PolymerChannelSdk$19`, `RequestHelper` and `DeviceInfo`, as well as this file's import and its four call sites. In `RequestHelper` I'll also rename the local `encodedNonce` to `nonceHash`, since it isn't encoded either. The null-to-"" handling is unchanged, so the existing null guard in `SubPackageController` keeps working as before. Any shrinker keep rules, reflection or string references to the old class name still need a check.

A test should pin the behaviour itself. `md5string` on a known input must give the expected 32-character lowercase hex digest, and null must give the same result as "". A sign built from a fixed map and timestamp should also match the value the old helper produced.